A screen that asks to hear about the network learns only when the connection drops or comes back while it is open. If it opens with no network at all, it is never told and never shows its offline state. It should hear of the missing network at its start too.

Today BaseVmFragment registers itself with NetworkUtils.registerNetworkStatusChangedListener when useNetworkListener() is true, then hands the binding to onBind. The listener only reports changes. A screen that starts with no connection gets no callback, so onDisconnected never runs, and the screen probably sits showing an empty or loading state. I plan to check NetworkUtils.isConnected() once, right after onBind. If the screen listens and there is no connection, I call onDisconnected() myself. Doing it after onBind matters, because subclasses probably touch views from the binding in onDisconnected. Doing it before would hit a view they have not set up yet. I only check when useNetworkListener() is true, so screens that never asked keep their present behaviour. I will also update the class comment.

I am not making a matching onConnected call when the screen opens online, because that is the normal state. One risk is a double report: the listener might also fire a disconnect soon after registering, and subclasses should tolerate that. A test should open a listening fragment while offline and check that onDisconnected runs exactly once after onBind. A second case should open it online and check that no call is made.